The static accessor helpers at the bottom of HomeFragment have misleading names. Both boolean flags are called isFetch whatever they mean, one helper calls its fragment mainFragment, and the user-info getter carries an unexplained "2" suffix. Clearer names would make these helpers easier to read and call correctly.

The static helpers only forward to private state and methods on a HomeFragment instance. fetchGwidFor and updateConnectStatusFor both take a boolean named isFetch. For updateConnectStatus that name says nothing about what the flag controls, and for fetchGwid it repeats the method name. The flags are probably a retry marker and a check marker, so I rename them isRetry and isCheck, which I expect match what fetchGwid and updateConnectStatus do with them. I still need to confirm that against those methods. getPendingConnectType names its argument mainFragment while its neighbours use fragment, so I make that consistent. getUserInfo2 has an unclear numeric suffix, and I rename it to getUserInfo.

The parameter renames change no behaviour, since both helpers still forward the flag unchanged. The method rename is different because it changes the signature. Before renaming, I need to check that no static getUserInfo(HomeFragment) already exists in the class, or the two would clash. I also need to update every caller of getUserInfo2. Those callers may be outside this file, so a project-wide search still needs doing. A compile of the project is the real test here. Beyond that, a quick check that getUserInfo returns the fragment's userInfo is enough.